Several web-layer tests (the user-session service test, the web layer test, and the session store fixture) each carry their own copy of the same setup. Each one opens a background service session on data area DAT, inserts SysUser rows, ends use of the data area, clears thread-local state and then calls the login service with a hand-built command. The copies drift, and a new test has to repeat the whole ritual. The test web app should be able to seed users and log them in directly, so every test gets the same setup without knowing framework internals.

Today UserSessionServiceTest sets up its users in its start method. It calls ServiceGuard.ensureFrameworkPolicy("service_tester", "DAT"), runs a DravedorSessionTemplate block that calls a private addUser twice, ends use of DAT through the DataAreaSwitcher instance with the fixed GUID key, and clears ThreadLocalManager. A private login helper builds the UserSessionService "login" command with the four-argument signature and the data area "DAT". WebLayerTest and StoreFixture repeat nearly the same steps inline. StoreFixture's copy even leaves out the user name. The comment in the test says why the cleanup matters: the background session must not carry over into the test thread.

The need is plain duplication of delicate ordering. If a copy forgets endUsingDataArea or the ThreadLocalManager.clear, later requests on that thread can see stale state. That is exactly what aRequestsSessionDoesNotLeakIntoTheNextRequestOnTheSameThread is meant to guard against. So I want one owner of this sequence, and TestWebApp is the natural home because every test already holds an instance. I'll give it addUsers taking a small User value (id, name, password, enabled) and a login(userId, password) that targets DAT and returns the raw JSONObject. Returning the raw object matters because callers check status and msg on refusals as well as the result on success. I considered a shared static helper class, but methods on the app instance keep the data area and the service plumbing next to the code that starts the server.

User needs to accept a null name, since StoreFixture inserts u1 without one. Enabled stays an int so the disabled u2 case (0) still works. addUsers takes varargs so several users go into one background session, as the two addUser calls do now. Inside TestWebApp I must keep the same order: ensure the policy, insert within the template, end use of DAT, clear thread locals. That way the test thread starts clean.

In UserSessionServiceTest I remove addUser, the private login and the now-unused imports: SysUser, ServiceGuard, ThreadLocalManager, DataAreaSwitcher and DravedorSessionTemplate. The remaining calls switch to webApp.login. One call stays hand-built on purpose: the login in tokenIsTakenFromHeaderThenParameterThenCookie that passes a null data area to exercise the default area. The helper always sends DAT, so it can't cover that case, and the import of UserSessionService stays for it. who() is untouched. StoreFixture keeps its DataAreaSwitcher import and probably its endUsingDat helper for other callers, so I should check whether that helper still has users. WebLayerTest can drop the UserSessionService import.

The tests themselves are the check here. The existing assertions should pass unchanged: status 0 and the userId on success, and "Invoke failed: 用户名或密码错误" for the wrong password, the unknown user and the disabled user. The no-leak loop should still see anonymous sessions on the same thread after the refactored setup, which confirms the helper cleans up thread state the way the inline code did.

StoreFixture.start builds a TestWebApp per store type, so addUsers must work against each configured session store. Since it only touches the database and not the store, that should hold, but I'll run the store tests for each backend to be sure.